When a user starts a chat from the start-chat screen and then leaves before the chat is created, the chat-creation request keeps running. Its result can still reach the fragment after its view is torn down. Creating a chat should stop being tracked once the screen's view goes away, so late results no longer touch a destroyed view.

Right now, picking a user adds their ID to the list and calls ReactiveX.addChat(null, users). The call subscribes on the io scheduler and observes on the Android main thread. The Disposable returned by subscribe is thrown away. The fragment already keeps a usersObserver for the user list, but nothing holds this subscription. If the view is destroyed while the request is in flight, the success callback still runs. onDestroyView unbinds the Unbinder, so any bound views it touches would probably be null by then.

I'll keep the Disposable in a new field next to usersObserver. In onDestroyView I'll dispose it before unbinder.unbind(), guarding against null (when no chat was ever started) and against a subscription that is already disposed. Tying it to onDestroyView rather than onDestroy matches the view binding lifetime. A test should leave the screen mid-request and check that the callback never fires afterward.